The ad views still inflate their data-binding layouts through an opaque helper, `jf.e`, whose name says nothing about what it does. That makes the native ad code hard to read and maintain. They should use the standard data-binding inflate entry point instead, and behaviour should stay the same.

In NativeTemplateView.populateNativeAd, the binding is created lazily on first call. It inflates the NativeAdViewBinding layout, DialogLayouts.l_d0la0k0cbrh4st_g9stg7nh69ww38a39c, into the view itself with attachToParent true, through `jf.e`. The call then records an impression. The helper takes the same four arguments that DataBindingUtil.inflate takes: inflater, layout id, parent and attach flag. So I can swap the call directly and add the androidx.databinding import. I don't need to rework the lazy-init logic.

The same helper is used in NativeTierViewFactory, NativeBannerAdHelper, NativeAdManager and the test, so I switch them all together. In NativeAdManager I also replace `binding.l()` with `getRoot()`. CallScreenBinding should take its default component from DataBindingUtil. I still need to confirm that nothing else calls `jf.e` before deciding whether to drop it.

The test should pin down three things. Each layout should produce its expected binding class. The binding should be stored as the root's tag. An untagged layout such as native_card_1 should inflate to null.